After the app has been opened once with a pending tag, a later normal launch through the splash screen can hand that same old tag to the main screen again. A tag should reach the main screen only once, on the launch it belongs to.

In both places where the splash screen moves on, it builds an Intent for MainActivity, puts pendingTag in as the "Tagfrmsplash" extra, sets FLAG_ACTIVITY_NEW_TASK, starts the activity and finishes. Nothing ever resets pendingTag after that hand-off. If the field outlives one SplashScreen instance, the next splash run sends the stale tag along. That is probably the case if it is static, and I still need to check how it is declared and where it is set. Tests that build SplashScreen again in the same process would also see the tag leak between runs.

I'll set pendingTag to null right after it is put into the Intent, in both branches. The extra already holds the String, so clearing the field does not change what MainActivity receives. I could instead clear it where MainActivity reads the extra. But the splash screen owns the field, so resetting it at the point where it is handed off is the most local fix and covers both paths.

A test should launch the splash screen with a tag, then launch it again without one. It should check that the second Intent to MainActivity carries no "Tagfrmsplash" value.